The NFC visit helper in the non-route customer screen takes a list position argument that it never uses. Every caller still has to pass the current row's position, even though the NFC check and the visit that follows only depend on the customer object. This makes the signature misleading. It suggests the result is tied to a row index that could change. The helper and its three call sites should accept only the customer, with unchanged behaviour.

Right now onVisitNFC takes a RoutesListObject and an int position. It starts NFCActivity for a result, and on a match it proceeds through onVisitCustomer for the same customer. Going by the method's doc comment, cancelling clears isClickBottomSheet. Nothing in that flow needs the position. It is probably left over from an earlier form that refreshed or looked up a list row. Three callers pass it: two in the branches that run after an earlier check (one of them after dismissing a progressDialog), and one in the direct branch. All three sit under the same condition: sales type "SC", isVisitWithNFC() enabled, and a non-empty NFC_CODE. The non-NFC path already calls onVisitCustomer with just the object, so dropping the parameter makes both paths consistent.

I am removing the parameter rather than starting to use it. Using it would mean tying the async NFC result to a row index that may be stale by the time the activity returns. The object reference is the right identity here. Once the parameter is gone, the callers' position variables may no longer be read in those lambdas, so I should check whether they are still needed elsewhere. Since the method is private, no other class can be calling it. Behaviour does not change. A test should confirm that an NFC match still starts a visit for the same customer and that cancelling still clears isClickBottomSheet.